When a service's attachment type is "application/dime", its responses still go out as multipart/related. Clients that expect DIME cannot read them. Such a response should be real DIME, sent with Content-Type "application/dime": the SOAP envelope first, then each attachment as its own record, with its media type and its Content-ID. A separate problem appears with an empty attachment. A text part with no bytes, sent to the text service, should come back as an empty part, but it does not. Both must work without changing multipart behaviour for other services.

Today saveChanges handles the attachment case in one way. If there is lazy content, it serializes the Body into the SOAP part. Then it calls message.saveChanges when content is set or saaj says a save is required, and takes contentType from saaj's Content-Type header. writeTo then passes any message with attachments to message.writeTo. The attachmentType field is recorded, but nothing branches on "application/dime". The abstract setAttachmentType even documents that DIME is "written as multipart/related". A DIME-configured service therefore gets a multipart/related body under a multipart Content-Type.

saaj only knows how to produce MIME multipart, so DIME has to be written here. For that type I skip message.saveChanges in saveChanges, since otherwise saaj builds a multipart structure I would then ignore. I also set contentType directly to "application/dime". writeTo checks that contentType first and calls a new DIME writer. The existing multipart and plain-envelope paths stay as they are. I would rather write the DIME bytes myself than convert saaj's multipart output afterwards. The envelope is already produced by writeEnvelope, streaming the lazy Body, and the attachment parts can be read directly from message.getAttachments.

The writer follows DIME version 1 without chunking, and each record has a 12-byte header. The first byte carries version 1 plus MB on the first record and ME on the last. The second byte holds TYPE_T in its high nibble. Then come a zero options length, the id length, the type length and a 4-byte data length. After that I write id, type and data, each padded with zeros to a multiple of 4 bytes. The envelope record uses TYPE_T 2 (absolute URI), with the envelope's namespace URI as the type and an empty id. Each attachment uses TYPE_T 1 (media type), with its content type as the type. Its id is the Content-ID with the surrounding angle brackets removed, or empty when there is none. ME goes on the record whose iterator has no next element. The attachment bytes come from getRawContent, read to the end and closed by a small helper.

Empty attachments are the tricky edge case. When createAttachmentPart receives an InputStream, it currently calls saaj's setRawContent. saaj takes an empty ByteArrayInputStream as -1 bytes, so an empty text part goes wrong. I read the stream fully with the same helper and call setRawContentBytes with the exact length. The helper's loop stops on a read of 0 or less, which handles an empty stream. The IOException it can now throw gets wrapped in RuntimeWrappedException, like the SOAPException. On the server side, the adaptor's attachment wrapper calls getRawContentBytes, which saaj fails on an empty part, so it needs to switch to getRawContent.

Other pieces change too. The Javadoc on setAttachmentType, the class comment and the saveChanges and writeTo comments must say that DIME is written as records. The test setup needs a DIME-configured endpoint for the text service, which probably means copying a WSDL that declares it into the test home before the server boots. I still need to check how the endpoint picks up "application/dime" from that configuration.

The tests should pin down three things. A request to the DIME endpoint should answer with Content-Type exactly "application/dime", and parsing the body's headers should give two records. The first record should carry MB, the envelope URI type and the SOAP envelope. The second should carry ME, a media type, the attachment id, and "HELLO WORLD" as data, with padding honoured. A multipart request whose text part is empty should return a 200 multipart response in which the referenced Content-ID part is present and empty. The existing round trip should keep passing unchanged.